The OTP store class and its members have meaningless names: the class is called b_2, its fields a_3 and c, and its methods g, l and f. That makes the account-selection and readiness logic hard to follow and easy to misread. Give them descriptive names and update every caller so nothing behaves differently.

In SnorkelOTP, two places decide what to do by reading otpFlow.otpStore.a_3 into accountCount. In the second place, more than one account cancels the timer, and a count of one takes a different path. Nothing in the name a_3 says it holds the number of profiles. One store constructor sets it from the profileAlias argument and the other sets it to 0, and AppStateChecker.isReady requires it to be above 0. I am renaming the class to OtpStore and the field to profileCount. I am also renaming c to config, d to secureElement, b to host, and the methods g, l, f and a to seedChecksum, verifyPassword, generateOtp and addProfile.

This is only a rename, so every reference has to move with it. That includes SnorkelOTP, RegistrationManager (its import, its field type and its local variables), AppStateChecker and ProgressTimer. Other files probably use the old names too, and I still need to check them. I am not changing behaviour: the comparisons against profileCount stay exactly as they are. The real check is that the project compiles with no stray uses of a_3, c or b_2 left, and that the existing tests for account selection and OTP display still pass unchanged.